The Tools job tests run against a second fake-server helper, ToolsPlatform, which duplicates LocalPlatform and has its own replyAt/logIn/waitForReplies API. Having two helpers that do the same job adds confusion and upkeep. The tests should all use the one shared local platform and its calls.

The browser test opens a ToolsPlatform, takes its root(), and registers the ad page with replyAt before starting BrowserActivity on that URL. One sibling test already imports LocalPlatform and uses LocalPlatform.waitFor, so the two helpers overlap. I want to keep only LocalPlatform. That means reply takes both command codes and paths, logging in moves to a separate LoggedInUser.as with an @After that calls LoggedInUser.out, and waitForReplies turns into LocalPlatform.waitFor(p::settled).

This test never logs in and never waits for replies. For this file, then, I only need to swap the import, the type in the try-with-resources, and replyAt for reply. root() and close() have to work on LocalPlatform the same way they worked on ToolsPlatform. The test should still check that the page served at root()+"/found/ad/7.html" loads and that the page calls the app. Once no test refers to ToolsPlatform, it can probably be deleted, but I need to check for other users first.